The PM2.5 hour label's appear-animation listeners are tied to the weather text holder, not to the PM hour view's own appear runnable. The blur-end, alpha-update and alpha-end callbacks should operate on the PM hour view so its blur-in and fade-in settle correctly.

Right now PmHourViewAppearBlurEndListener keeps a WeatherTextHolder plus a shared BlurMaskFilter array, and its sibling listeners for alpha updates, alpha end and blur updates take that same holder type. AppearBlurUpdateListener reaches the view through holder.view to set the mask filter and invalidate. The PM hour animation is driven by its own appear runnable, and that runnable exposes the view as hourView. So these listeners are bound to the wrong owner type.

I'll change the field and constructor parameter in this listener to PmHourAppearRunnable and keep the BlurMaskFilter array as it is. The other three listeners need the same type change, and the blur update should go through holder.hourView. The body of this listener probably also reaches the view through the holder, so it still needs a look to confirm it uses hourView. Every place that constructs these listeners has to pass the runnable. A test should check that the blur and alpha settle on PmHourView's textPaint on both end and cancel.